The jqgrid grid identifiers "Changes" and "Devices" are typed as raw string literals in several places: the changes list, the device list, the CVE-affected device details, and the API interface default. If one copy is mistyped or drifts from the others, that grid's request silently breaks. Each grid name should be defined once and shared by every caller.

Right now ChangesViewModel calls apiService.listChanges with jqgrid_id = "Changes", and the ApiTemplate declaration of that parameter repeats "Changes" as its default. The device list in DeviceViewModel and the CVE device lookup in VulnerabilitiesDeviceViewModel both pass "Devices" literally. The server probably keys grid behaviour off this string, so a typo in any one copy would fail without a compiler error. I'll add CHANGE_GRID_ID and DEVICE_GRID_ID to the existing Constants object in com.calvodex.ncmlib.Utils, since the view models and the API interface can all import it. I could instead drop the explicit argument in ChangesViewModel and rely on the interface default, but passing the constant keeps the call explicit and matches the device call sites.

Every literal site needs replacing together, along with the Constants import in each file. The values must stay exactly "Changes" and "Devices" so the requests don't change. A test should assert that the constants hold those exact strings and that listChanges still sends jqgrid_id=Changes.